The Facebook wrapper calls the SDK through short, unclear method and class names such as `AccessToken.o()`, `FacebookSdk.w()`, `d_2`, `.a()` and `.b()`. These do not match the public Facebook SDK API the project builds against, so the wrapper is hard to read and cannot be checked against SDK documentation. The wrapper should use the SDK's documented calls everywhere: init, login, permission checks, logout, photo/link/Messenger sharing, Graph requests and game requests. Behaviour and callback results should stay the same. The link share should also send its description as text.

Today every SDK interaction in FacebookWrapper goes through names whose meaning I can only infer from context. `FacebookSdk.w()` guards `FacebookSdk.d(context)` in `init`. `AccessToken.o()` is clearly the current token, and `.l()`, `.j()`, `.k()`, `.h()` and `.e()` read expiry, token string, user id, permissions and expiration date. Login goes through `LoginManager.getInstance().b(...)` and logout through `.a()`. The error path checks `instanceof d_2`. The Graph callbacks read `response.a()`, `.b()` and `.c()`. Nobody can verify this code against the SDK's documented surface, and the comments even refer to "d_2" and "o()", which makes them misleading to readers.

My plan is to map each call to the documented SDK method with the matching role. The checks become `isInitialized`, `sdkInitialize`, `getCurrentAccessToken`, `isExpired`, `getToken`, `getUserId`, `getPermissions` and `getExpires`. `LoginResult.getAccessToken`, `logInWithReadPermissions` and `logOut` cover the login flow. Sharing uses `Sharer.Result.getPostId` and the share/message dialogs' `show`. Graph responses use `getConnection`, `getJSONObject` and `getError`, and requests run with `executeAsync`. On `GameRequestContent.Builder` I use `setTo`, `setMessage`, `setTitle`, `setData` and `build`, and on `GameRequestDialog.Result` I use `getRequestId` and `getRequestRecipients`. The onError branch should test for `FacebookAuthorizationException`. I'll rewrite the comments that mention the old names so they describe the real calls.

I considered keeping thin adapter helpers around the short names so callers stay untouched. That would preserve the unreadable layer instead of removing it. The calls are all local to this class, so renaming in place is simpler and keeps the wrapper aligned with the SDK docs.

The builder chains need the most care, because each short name has to map to the right setter. In the photo share, `SharePhoto.Builder().a(uri)` is the image URL and `SharePhotoContent.Builder().a(photo)` adds the photo. In the link share, the current chain calls `.e(linkUrl)`, `.d(title)`, `.a(Uri.parse(shareImgUr))` and `.b(Uri.parse(desc))`. I'll express these as `setContentUrl(Uri.parse(linkUrl))`, `setContentTitle(title)`, `setImageUrl(...)` and `setContentDescription(desc)`. The description is text, so it no longer goes through `Uri.parse`. The Messenger share maps its single `.a(Uri.parse(contentStr))` to `setContentUrl`. The logic around these calls should stay the same. That means the null and expiry check before logout, and the missing-permission comparison. It also covers the HTTP 200 success test, with the `getError()` text or "error" as the fallback message, the limit of 200 friends, the trailing-comma trim in the `to` list, and `setData` only for INGAME requests. The `getPermissions()` lookup in the permission check still dereferences the current token without a null check. It is probably reached only after `ensureLoggedIn` has seen a valid token, but that needs a look.

Outside this class, the build has to depend on an SDK version where all of these documented names exist, including `sdkInitialize`, `setContentTitle` and `setContentDescription`. That dependency and any ProGuard or keep rules around the SDK still need checking. Other classes that call the SDK through similar short names probably need the same treatment.

A test should pin down the following. The wrapper compiles against the declared SDK, and `init` initialises only once. A successful login or an already-valid token returns KEY_ACCESS_TOKEN and KEY_USER_ID from the token. A `FacebookAuthorizationException` with a current token triggers logout, while other exceptions do not. The link share content carries the URL, title, description and image exactly as passed. The `/me` callback fills name, picture and token fields on HTTP 200 and reports the error text otherwise.